The click GUI's setting widgets use misleading field names. The parent module row is called `settings`, and the setting a widget edits is stored in a base-class field called `module`. Names like `mode` and `entry` also fit poorly. Rename them so the code and tests can be read and maintained without confusion, and leave behaviour unchanged.

Each setting widget (color, slider, button, boolean) extends the panel `Component`. Each holds its owning `ModuleComponent` in a field named `settings`, and each assigns the setting it edits to the inherited `module` field. The name `module` lies, because the value is a ColorSetting, SliderSetting and so on, not a module. The constructor parameters `object`, `set` and `v` tell the reader nothing. I am renaming the owner to `parent` and the base field to `setting`. I am giving each widget's typed setting a name that fits its kind: `option` for the boolean, `button` for the button. I am keeping `slider` and `colorValue`, since those already read well.

The base-class field is declared in `Component`, so that declaration has to change too. Every reader of `.module` and `.settings` on these widgets needs updating. That probably includes the ModuleComponent code that builds and lays out the children, which still needs a look. The test helper `widget` matches children by `c.setting == setting`, and that is the behaviour to pin down. The test also renames its references from `soundModule` to `clickGui`, `locked` to `expanded`, and `getModule` to `getPreset`. This implies matching renames elsewhere, probably in ClientCore, the module class and the theme settings. Rendering and click handling must stay identical.